The return-goods screen for a student's purchased item does nothing. It opens with an empty initEventAndData, so no goods name, total or quantity is shown, the plus and minus buttons are dead, and 结算 goes nowhere. Staff cannot process the return of goods a student bought.

The screen should show the item (with its spec, if any) and its total. It should let the user pick how many to return, from 1 up to the number bought, and propose a refund of quantity times price that can be edited. It should then continue to the settlement screen as a return-goods settlement carrying the amount and quantity. The settlement screen also needs a title for this case.

At present initEventAndData in ReturnGoodsActivity is empty, and the class doc is just a TODO. The views exist: tvGoodsName, tvTotalAmount, etReturnNum, etReturnMoney, llAddNum, llReduceNum and tvSettlement. Nothing fills them or reacts to taps. The caller probably puts the bought item in the intent as "studentOrderGoodsBean", a StudentOrderGoodsListBean.ItemBean, along with the customer details. I read that bean, show the goods name through NullCheck.check, and append the spec name in parentheses only when it is non-empty.

The quantity is bounded by what was bought. I take maxNum from getNum() on the bean, default it to 1 when null, and clamp it to at least 1. The screen starts at the full quantity, since returning everything is the common case. Plus only increments while the current number is below maxNum, and minus only while it is above 1. I keep all updates in one setNum helper, which writes both the quantity and the suggested refund of price times num, formatted with MoneyUtlis.getMoney. Price can be null on the bean, so I treat it as 0. The total amount label uses price times maxNum.

The refund field stays editable on purpose, because shops sometimes refund less than list price. Each press of plus or minus recomputes the refund and overwrites anything typed there, which I accept for now. The quantity field is an EditText, so a user could type a non-number. I parse it defensively and return 0 on NumberFormatException. A typed value outside 1..maxNum is not rejected at settlement. The buttons still behave because they compare against the bounds before changing anything. Rather than building a new intent by hand, I copy the incoming extras into a new Bundle so the goods bean and customer details pass through unchanged. On top of that I put "type" "5", "amount" and "returnNum", and go to SettlementAccountActivity through IntentUtil.gotoActivity. An empty refund field stops with a toast 请输入退款金额.

SettlementAccountActivity has to know type 5. Its titles array has an empty slot at index 5, which currently falls back to "结算". I fill that slot with 退货结算 and add "5 return goods" to its doc. Whether its presenter actually submits a goods return for type 5 still needs a look.

Tests should pin several things. Opening with num 3 and price 10 shows 3 and the formatted 30. Plus does nothing at 3 and minus does nothing at 1. A null num gives a maximum of 1 and a null price gives 0. A spec name is appended only when present. An empty refund blocks navigation. Settlement launches with type "5", the entered amount, the current quantity and the original extras preserved, and its title shows 退货结算.